The list-loading callback in the finance center fragment copies `itemAdapter` into a short local alias `ad` and then works through that alias. The extra name makes the paging and empty-state logic harder to read. The wish is to use the adapter directly, with page-loading behaviour left exactly as it is.

Today the response handler works out `isLoadMore` by comparing `screenData.limit` with the size of the returned list. It then copies `itemAdapter` into a local `ad` and uses that alias for everything that follows. On page 1 or below it calls `setList`, and on later pages it calls `addData` when the list is not null. Next it calls `loadMoreComplete`. If `isLoadMore` is true it increments `page`; otherwise it calls `loadMoreEnd`. Finally it shows the empty view when the adapter's data is null or empty.

The alias adds nothing, so I am replacing every `ad` with `itemAdapter` and dropping the local. I keep the call order the same, because the comment relies on `loadMoreEnd` running after `loadMoreComplete`.

One thing needs a look: whether `itemAdapter` is a plain val or a lazy/custom getter. If it is a getter that can return a different instance, reading it several times could behave differently from the single captured alias.

Tests should check that the final state is unchanged. A full page should advance `page`. A short page should end load-more. An empty adapter should still show the empty view.